When more than one gallery fragment exists at once, each one shows whichever picture list was handed to the last one created, not its own. The list can also be missing when the fragment is rebuilt later. Each gallery fragment should keep and display the pictures it was created with.

Right now newInstance writes the list into galleryArrayList, which lives in the companion object. Every GalleryFragment shares that one static field, so the last call to newInstance overwrites the list for all instances. The existing comment already warns that the field must be non-null before onViewCreated, or the code there throws. A fragment that the system recreates later probably only has whatever survived in its arguments, and the list never went there. The newInstance bundle is already created but left empty.

I want the list to live in the fragment's own arguments. FullTiles is probably not Parcelable, so I serialize the list to a JSON string with Gson under a "gallery" key. I then read it back lazily as an instance property. Because that property keeps the name galleryArrayList, the existing call sites can probably stay as they are, though I still need to check how they treat the nullable type. The lazy read uses requireArguments, so it has to run after the arguments are set, which is fine from onViewCreated onward. A test should build two fragments with different lists and confirm each one returns its own list.